The search stats code still converts user search criteria through the old `ProductAttributes.reader` entry point. The product search repository and the list view code no longer use that entry point. The stats counts should build their attribute filters the same way as the product listing. Then a count matches the listed products for the same criteria.

In `SearchStatsImpl`, three places first add the visibility filter and ensure the catalog type on the criteria. Each then turns the result into `attributeList` by calling `ProductAttributes.reader(userSearchCriteria)`. That list and the phrase then feed the count queries inside a `flatMapLatest` over the settings state. `ProductAttributes` is being flattened, so its operations are called on the object directly rather than through `reader`. The repository's `getFilters` now produces `SearchClauseInput` clauses instead of `FilterTree`.

I could keep a `reader` shim for the stats code, but that would leave two paths to the same filters. The point of sharing the conversion is that counts and listings agree. So I call the same top-level conversion the repository uses, with the same already-prepared criteria. The element type of `attributeList` probably changes to `SearchClauseInput`, so whatever the count query builders accept needs a look. A test should check that, for identical criteria with visibility and catalog filters applied, the stats count query receives the same filters the product search builds.